In the HTML screen activity, the download listener and the external-intent helper both name their Intent with the single letter `i`. That name tells a reader nothing. Give these locals a descriptive name so the code is easier to read and maintain, and keep the behavior exactly as it is.

In `onDownloadStart`, the listener builds an ACTION_VIEW intent with the URL and mimetype and passes it to `startActivity`. If `ActivityNotFoundException` is thrown, it falls back to `IntentUtils.openUrl`. In `launchExternalIntent`, the code gets an intent from `IntentUtils.createMessageIntent`, starts it, and returns true. Both places call the variable `i`. That is easy to mistake for a loop index and makes the code harder to scan. I'm renaming it to `intent` in both spots. This is a purely local rename: nothing outside these two method bodies refers to the variable, so no other file needs to change.

I also have to check that `intent` doesn't collide with anything already in scope. In the anonymous `DownloadListener` there is no field or parameter called `intent`. The Activity's `getIntent()` is a method, not a field, so it doesn't conflict either. Behavior stays the same: the same calls, the same exception handling, the same return values. No new test is needed, but the existing download and external-link paths should still compile and act as they did before.